When an event is scheduled for a component whose transport backend name is not registered, the scheduling task logs a warning and drops the event. The caller's schedule callback is never told, so anyone waiting on the result hears nothing. The callback should receive an IllegalArgumentException that names the unregistered backend, so the caller learns that scheduling failed and why.

The kind 4 constructor of DispatchTask takes a scheduler, a component, a ScheduleCallback and an event, but it stores only the other three in first, second and third. Its doc comment even says the callback is not kept. In run(), case 4 reads the backend name from the AppComponent. When no backend is found, it builds a message saying the backend "is not registered", logs it with logger.warning, and then constructs an IllegalArgumentException that is thrown away. That dead allocation was clearly meant for the callback. Since the callback was never stored, it cannot be reached at that point.

I am keeping the callback in its own field rather than packing it into one of the generic Object slots. The three slots are already in use for kind 4, so the callback needs a separate place, and a typed field avoids a cast. It is not final, because the other constructors never set it. That is harmless, since only kind 4 reads it. I am leaving the existing behaviour alone: the warning is still logged, the event is still dropped, and errors from create and storing are still only logged, not rethrown. I also need to update the comments. A test should schedule against an unregistered backend name and check two things: that the callback receives exactly one IllegalArgumentException whose message names the backend, and that nothing is stored. A registered backend should take the normal path as before.